The tab-selection handler in TabSetupRunnable no longer lines up with the names SubmitTabController and SearchMode expose, so the submit search screen does not build. Selecting a search tab should again store the mode, update the controller's indicator text and orientation, and set the panel's page type.

When a tab is selected, the runnable stores the position under "sp_key_select_search_mode" and turns it into a SearchMode through SearchMode.Companion.fromIndex. It then copies that mode into the controller's searchMode, sets the title and subtitle on controller.hintView, and calls applyOrientation. SubmitTabController now names its fields searchMode and indicator, and its orientation method applyOrientation. It has no hintView, so the texts have to go to indicator. SearchMode's static accessor is probably named factory now, since SubmitSearchFragment's onCreate reads the saved index through SearchMode.factory.fromIndex. I use that same accessor here so that both readers map an index to a mode the same way.

I only rename references. The order stays as it is: store the index, set the mode, set the texts, apply the orientation, set the page type. Other callers of the old SearchMode accessor and of hintView still need a look. A test should select each tab and check three things: the stored index matches the tab position, controller.searchMode matches fragment.searchMode, and the indicator receives the title and subtitle for that mode.